The notes tests check that a company's notes are written with the signature on top and saved by the company's update, and that a long comment loads whole and can be deleted. Nothing yet checks the agenda on an appointment. A user can open an appointment from the calendar, tap its agenda, write text in the same editor and come back. That path needs coverage: the editor should not offer to insert a signature, the text should be saved through the appointment's update, and the appointment screen should show the new agenda. Without a test, a regression here would go unnoticed.

The test class today covers two things: company notes written with the signature on top, and a long comment that is loaded whole and then deleted. The class comment says only that. Appointments reuse the same `EditActivity` for their agenda, so the shared editor is exercised in one context and untested in another. I want a test that walks the real user path and shows the agenda differs from notes in the two ways that matter: there is no signature, and saving goes through the appointment's update rather than the company's.

I'll create the appointment through the API with `Steps.appointment("Delivery planning with Oakridge", 0)` and keep the returned id. Offset 0 should put it today, so the calendar's current week lists it without any navigation. Driving the creation through the UI would add flakiness and cover something other tests probably handle. Then I open the calendar from the drawer with `Steps.openFromDrawer(main, R.id.calendar, CalendarFragment.class)`, wait until the title shows, and tap it. The text I match has a trailing space. That probably reflects how the calendar row renders the title, and I still need to check it against the row layout. The agenda holder may appear only after the details load, so I wait until `R.id.agenda_holder` exists and `isShown()` is true before clicking it.

Inside the editor I assert that `R.id.insert_signature` is not shown. Checking `isShown()` rather than only that the view exists covers the case where it sits in the layout but is hidden. I set the text in `et_notes`, tap done, and hand the result back to main with `Steps.handBack`. Both `ApiService` and `CalendarFragment` need imports, and `assertFalse` joins the static imports.

The test should pin down two outcomes. First, the server copy matches: I wait until `api.appointment(id).blockingFirst().getData().getAgenda()` equals the text, so the save really goes through the appointment's update. Second, the screen shows it: `R.id.agenda_content` on main's decor view holds the same text. I'll update the class comment so it also describes the agenda case.